Several places in this class carry explicit casts that do nothing: float results cast to float again, screen sizes cast before being stored in float variables, and draw offsets cast before being multiplied by a scale factor. The same kind of cast shows up on msg.what in the provider-selection handler. These casts clutter the scaling and drawing code, trigger redundant-cast warnings, and make readers wonder whether they matter. The casts should go, while every scale factor, font ratio and bitmap position stays exactly as it is now. For example, a 1080-wide screen should still give a horizontal scale of 1.5.

Right now getScaleX and getScaleY divide the screen size by a float constant, (float)720 or (float)1280, and then wrap the whole quotient in another (float) cast. Since one operand is already a float, the division is done in float and the outer cast does nothing. In font_rex, width and height are float locals set from getScreenWidth() and getScreenHeight() through explicit casts. If those methods return an integer type, which seems likely, Java widens the value to float on assignment, so the cast adds nothing. In the image-building method, each drawBitmap call computes its x coordinate as (float)(h_t+offset_x)*w_p. The cast only touches the parenthesised sum and not the product, so whether it matters depends on the type of w_p.

The problem is not a wrong result but noise. The code reads as if precision were being forced in these places when it is not, and the compiler or IDE probably reports them as redundant casts. I plan to drop the casts and leave every expression otherwise the same. I do not want to change which operand carries the float constant, because (float)720 is what forces float division. If I removed that cast as well, getScaleX would silently become integer division. I also leave the top=(float)(584)*h_p style lines alone. They are equally noisy, but keeping this pass small means every edit is easy to check for equal behaviour.

The edge case to check is the type of w_p in the drawBitmap lines. If w_p is a float, which it probably is since it is passed to getResizedBitmap as a scale factor, then (h_t+offset_x)*w_p is computed in float either way and the result is the same. If w_p turned out to be an integer, the product would become an integer and only be widened at the call. For values this small that still gives the same number, but I want to confirm the declaration before relying on it. The same applies to the return types of getScreenWidth and getScreenHeight. I also need to make sure h_t and offset_x are not a wider type where the order of conversion would matter. In the handler in the other class, msg.what is an int field, so switching on it directly behaves the same.

A test should pin down that getScaleX returns 1.5 for a 1080-wide screen and that getScaleY returns the matching ratio against 1280. It should also check that font_rex gives the same value for both portrait and landscape sizes. For the composed image, rendering a known seat layout before and after and comparing the bitmaps pixel by pixel, or at least the computed x offsets, would show that no position moved.